Every API call in the sales app's controllers, including the underwriting-data update, creates a new Volley request queue. Each queue starts its own dispatcher threads and keeps its own cache and connections. Repeated calls pile these up. Requests should share one app-wide queue instead.

In UpdateUnderWritingDataController, callUpdateUnderWritingDataApi calls Volley.newRequestQueue(mContext) on every invocation, then builds a StringRequest POST and queues it. Each such queue starts its own dispatcher threads, and nothing here ever stops them. Fresh queues also share no connections or cache between calls, so frequent calls waste threads and memory. The same pattern appears in many other controllers: SettlementDetailController, the Save*DetailsController classes, ShipmentStatusController, and the Kotlin ShipmentPendingCasesController.

My fix is to have every controller get its queue from one accessor, ConstantUtils.getRequestQueue(mContext). That keeps each call site a one-line change. Because the queue now outlives the calling context, the accessor should probably build it once from the application context, not the activity. After the switch the Volley import is unused here and goes.

Some controllers clear the queue's cache before adding a request. With a shared queue, that clear now affects everyone, so those comments need rewording.

A test should check that two calls get the same queue instance and that a POST still reaches the listener.